The SIP server tests that start a SIPp user-agent server in the background and then place a call to it are flaky. Each test sleeps a fixed 300 ms and assumes SIPp is ready by then. On a slow or loaded machine it sometimes is not, so the INVITE goes nowhere and the test fails for no real reason. On a fast machine the sleep is wasted time. The tests should wait until SIPp is actually ready to receive calls, with a bounded timeout and a clear failure message if it never gets there.

Right now the tests that launch a background SIPp scenario with sipp(...), such as uas_refresh, uas_remote_bye, uas_cancel and uas_incall, follow it with Thread.sleep(300) and then call into bob. The sleep is only a guess at how long SIPp takes to start and bind its UDP port. If the guess is too short, our INVITE reaches a port nobody holds, the call fails, and the later expect(...) or assertSippPassed breaks in ways that do not point to the real cause.

I want to wait for the actual readiness signal, which is that the UDP port is bound. On Linux, /proc/net/udp lists each bound local socket with its port as uppercase hex after a colon, so I can format ":%04X " and look for it in each line. I poll every 50 ms for up to 200 rounds, which is about 10 s, and then throw an AssertionError naming the port. The trailing space keeps a short port from matching the prefix of a longer field. The local address is not checked, only the port. That is probably fine here because 5190 and 5191 are reserved for these SIPp instances. The approach ties the tests to Linux. That seems acceptable for a suite that already runs SIPp, but it still needs a look if it ever runs elsewhere.

Every Thread.sleep(300) after a sipp launch gets replaced. In the incall test, both 5190 and 5191 must be awaited, because carol's SIPp has to be up as well before the call begins.

One edge case: the earlier sippRegister on the same port may still hold the socket briefly. If it does, the check passes too early. That is probably rare, because assertSippPassed presumably waits for that process to exit first.